XItemListFetcher carries dead statements. One is a local byte array, emptyBytes, read from f4.b_2.a and never used. The other is a bare json.getClass() call just before parsing. They clutter the fetch path and hide what the code really does, so they should go without changing fetch or parse behaviour.

In the fetch routine, emptyBytes is assigned from f4.b_2.a right after the headers are built. Nothing later in the method reads it. The json.getClass() call comes right before json.b(text, b4.p_2.a), whose result is never discarded. That call reads as a leftover null check. It adds nothing, because the very next line dereferences json anyway: if json were null, the parse call would throw at the same point. Dropping both leaves the request URL, the User-Agent header, the tag copying and the handling of b4.y_2 objects exactly as they are.

The same two leftovers sit in JsonObjectFetcher, so I'm cleaning both fetchers together instead of leaving one inconsistent. I'll also tidy the unused throwable local and the redundant casts nearby. I'm not adding an explicit null check in place of getClass(), since json comes from the enclosing state and probably can't be null. A test should show that an object response still decodes each value as an XItem and ignores the keys.